When the map follows the GPS fixes in track mode, the centre moves to the car correctly, but the streets around the car do not appear. The map should show the road network around the current fix, with a road visibly crossing the screen once the tracker has caught up. The map is not much use for driving without it, and the map-and-traffic test should catch this kind of regression.

In PositionTracker's fix handling, when not suspended (or not in track mode) the code sets state.hasFix, state.userX and state.userY from currentFix.kind and subKind. The snap-to-route code also zeroes userX and userY. My guess is that the part that decides which streets to fetch and paint around the fix works from an origin in the shared state, and the tracker never fills that in. So the map centres on the car but draws no roads. I still need to check the map side to confirm. I rename the fields to showOrigin, originX and originY and write to them in both places in the tracker. That keeps a single meaning for "where the car is" instead of adding a second copy of the position. Any other readers or writers of the old names elsewhere in the project have to move with them.

The existing test checks the tracker's mode and centre but never the painted streets, which is why it never caught this. I add a helper that paints MapCanvas into an off-screen Image on the event thread, so painting stays off the test thread. It then counts pure white pixels from a quarter of the way through the buffer onward, skipping the zoom-button area at the top. After the centre reaches the end of the track, the test polls up to 100 times, 100 ms apart, until there are at least map.width white pixels, and then asserts that. That is roughly one road's worth of pixels. Polling covers streets that load asynchronously.